The shop details screen has fallen behind the mall request object it uses for filtering and sorting, and behind the filter tab view. Both now expose their state as plain Kotlin properties, so the screen's old setter calls and its old way of registering the tab-click callback no longer compile. The screen should build again against the current APIs and behave exactly as it does today. Every sort tab, the main sort popup, and the first- and second-level category selection must still send the same order and category values to the search.

Right now the shop details activity drives the search through `shopDetailsPresenter?.requestMallPlatformOther`, using Java-style setter calls: `setOrderType`, `setOrderSort`, `setFirstCategory`, `setFirstCategoryName`, `setSecondCategory` and `setSecondCategoryName`. It also registers tab handling with `filterView.setOnTabClickListener { position, descType, filterName -> ... }`. That trailing-lambda form only works while the listener is taken by a setter method. The companion edits show both types now being used through properties: `firstCategory`, `firstCategoryName` and `navigationId` in the basic presenter, and `onTabClickListener =` in the other fragments. So the cause is an API shift in shared types, not a logic bug on this screen.

Once a member is a real Kotlin property, Kotlin callers cannot call `setOrderType(...)` as a method. Assignment is the only form available, which makes the fix here mostly mechanical. Inside each `apply` block I write `orderType = "1"` and `orderSort = "2"`, and the same for the category fields. For the filter view I assign a lambda to `onTabClickListener` and keep the same three parameters in the same order, so the `when (position)` body stays as it is. I could put explicit setter functions back on the request class, but that would go against how the other callers are being moved and would leave two ways to set the same field. I don't want that.

The main thing to check inside the `apply` blocks is name resolution. A bare `orderType =` binds to the request object, the innermost implicit receiver, unless a local variable or parameter of the same name is in scope. I need to confirm the activity has no such locals. Class members like `selectedSortBy` are fine because the `apply` receiver takes precedence over them. Nullability also needs a look. `tabList[0].categoryId ?: ""` keeps its fallback, but `chosenTabItemVo.categoryId` and `categoryName` are assigned directly. That works only if `firstCategory` and `firstCategoryName` accept the same nullability the old setters did. The basic presenter assigns a `String?` tag to `firstCategoryName`, so that one is probably nullable, but `firstCategory` still needs checking. The initial setup still reads `tabList[0]` directly, so it still needs a non-empty list, as the existing comment says.

Every value written stays the same. Tab 0 sets type "1", tab 1 sets "5", and tab 2 sets "8", each with sort "2". Tab 3 sets type "9" and maps `descType` false to sort "1" and true to sort "2". The popup writes `item.sortBy` with sort "2". When the second category is cleared, both fields get "". The tracking calls, the `doRefreshSearch()` calls and `bindFirstStrInfo` keep their current order around these writes.

Other callers have to move too, or the build breaks elsewhere: the chosen-details, platform-other, brand-sub and search-result fragments all switch to assigning `onTabClickListener`. There are also nearby adjustments in those files that I should not mix up with this one. `CtrDataHandler.handle` now takes a non-null item. The loadMore accessors become explicit. And one fragment moves to calling `setChannelStr(...)`, which suggests `channelStr` is set through a method rather than a property there. I'll leave that one alone on this screen.

A test should pin the request state after each interaction, not just check that it compiles. For each tab position 0 through 3, it should check `orderType` and `orderSort`, covering tab 3 with both `descType` values. It should check that choosing a popup item writes its `sortBy` with sort "2". It should check that choosing a first-level tab sets `firstCategory` and `firstCategoryName` from that tab, and that clearing the second category leaves both second-category fields as "".